The use-tree builder and its helper code are full of explicit casts to IPOUUsageNode on values read from the node-by-element map and from the finder's found-node list. These casts clutter the code and hide type mistakes from the compiler. The collections should be typed so these lookups return usage nodes directly, with no casts.

When POUUseTreeBuilder links a parent to a child, it looks up both nodes in builder.usageNodesByElem, using the element on top of nodeStack and pelem. It casts each result to IPOUUsageNode before calling addChild. UseTreeUtils casts the first element of finder.getFoundNodeList() in the same way. Those casts are probably needed because the map and the list are raw or declared with a wider element type. The fix is to give them proper generic types with IPOUUsageNode values, not to keep the casts or move them into a helper. That makes the casts redundant, so I can drop them, and a wrong type put into the map then fails at compile time.

The declarations of usageNodesByElem and the finder's list live elsewhere, so those other files need the type change too. Every put into the map then has to supply an IPOUUsageNode, and I still need to check that call sites compile. Behaviour should not change. A null lookup still throws where it would have before. A test should build a small use tree and confirm the same parent–child links, and that the finder helper still returns the first match or null for an empty list.